On the lawyer's personal page, when the page opens a link in a new window (for example a published debt's detail), nothing visible happens, so the user never sees it. That page should appear in the page's own web view. The title bar's back button should then step back through the pages visited, and close the screen only after that.

In Activity_Lawyer_personal, onCreateWindow creates a fresh AdvancedWebView, hands it over through the WebViewTransport and sends resultMsg, but the view is never added to the layout. So whatever the popup loads goes to a view the user cannot see. I could attach that view, but then there would be two views and two histories, and the title-back logic only looks at mWebView. I prefer to keep the anonymous WebViewClient as a named pageClient. The popup view gets a client that passes each url to pageClient.shouldOverrideUrlLoading with mWebView, so a popup is handled exactly as a link would be. In the back handler, after mWebView.goBack() I return false so the press stops there; whatever follows the if/else probably shouldn't run after stepping back. Activity_WeiQuan needs the same redirect into its webView.

The test helper popup builds a transport, calls the chrome client's onCreateWindow, then lets the returned window's client take the url. Robolectric keeps no real history, so I push entries by hand. I check that the debt page lands in webview_1. Then the first back press must not finish and must return to the first debt url, and the second press must finish.